The damaged-goods page no longer fits the shared page and widget helpers. Its info dialogs pass the message as a title with a plain listener. It reads photos through a property and builds the photo widget with the older "full" factory. The page should follow the same conventions as the other wizard pages so it compiles and behaves the same: the same dialogs that reset the answered question, and the same mandatory photo widget and submitted photos.

At present, when the dispositor or damaged-goods question is answered No, the page calls okDialog with title = the informDispositor or writeDamagesOnCMR string and listener = a lambda that resets the question. In applyParams it sends photo.photos under identity. In onInitialize it builds the widget with createPhotoFull(true, title = mandatoryPhotoSentence). The sibling pages are moving to a reworked API: okDialog takes the message as text with a yesListener, the photo widget exposes getPhotos() and isEmpty() as functions, and createPhoto replaces createPhotoFull. This page has to follow or it stops compiling.

I keep the current behaviour. The string moves from title to text, because it is the body message and not a heading. The reset lambdas stay the same and become the yesListener. Only photos are still sent, not the answers. The first true argument and the title stay the same in createPhoto. I should probably check that createPhoto's first parameter still means what it did under createPhotoFull. A test should check that a No answer opens the dialog with the right text and that confirming it resets the question. It should also check that applyParams adds exactly the widget's photos under the page identity.